The exam loader passes option B of each question through the exam's state object, unlike the other option columns. The topic-favourites loader is getting its own decoding step for option B. So the two screens would handle the same stored column through different code paths, and could show different text for the same question. Both loaders should decode option B in one shared way, so the text a user sees is the same on every screen.

In the exam loader, three query loops each build an ExamQuestion from a cursor row. Options A, C and D are stored exactly as read. Option B alone goes through exam.examState.transform. This ties column decoding to whatever the state object is, which is an odd home for it. The favourites loader is moving from page.examStore.convertText to a decryptor whose decryptString is the single decoding point for qb. I want the exam loader on the same call, so option B has one definition of "decoded" across the app.

I could keep examState.transform and have it forward to the new decoder. That would leave two names for one job and keep the dependency on the state object. Instead, I'll call exam.decryptor.decryptString directly in all three loops. The exam class then needs to hold a decryptor field set up before the load task runs, and that still needs checking. After that, I should look at whether examState.transform has any remaining callers. The decoder's contract is that null stays null and stored text comes back as is. The shipped database holds option B as plain text, so rows with a null or empty qb must still load without error.

A test should load rows from both exam and zhenti. It should check that answerB equals the stored qb, including when qb is null, and that A, C and D are unchanged. It should also confirm that the exam screen and the favourites screen show the same option B text for the same question.